The store-list-by-category presenter is still written against the old presenter framework API, which the rest of the app's presenters are being moved off. It extends the old base presenter class, advances pages with increasePageIndex, reaches the view through getMvpView, takes Gson from GsonProvider.getGson, and overrides the old onSuccess, onError and onFailure request callbacks. It needs to use the current framework API so it builds and behaves like the other migrated presenters. Paging, null-bean handling and error reporting to the view must stay exactly as they are.

Right now StoreListClassfiyPresenter extends BasePresenter from the framework's presenter package. When getNearbyStoreList succeeds, it advances the page index only at that point, so a failed load-more retries the same page. It then parses StoreListClassfiyBean through GsonProvider.getGson(), which may return null, and the view reads a null bean as "no stores". Finally it calls getMvpView().getStoreListClassfiyResp. On either failure path the view gets getStoreListClassfiyError, and the failure path calls super first so the base handling runs before the view resets its list.

The other presenters are moving to the current API: BaseMvpPresenter, nextPage(), getView(), GsonProvider.getInstance(), and ApiRequest callbacks named onDataParsed and onResult. I am doing the same renaming here and not adding a compatibility shim, because the other presenters are moving the same way. The mapping I am assuming is onSuccess to onDataParsed, onError(int) to onResult(int), and onFailure(ApiResponse) to onDataReceived(ApiResponse). The first two match the other presenters. The third I still need to check against ApiRequest. If the names line up but the meaning doesn't, a callback could end up never firing, and the view would never hear about an error.

Each edge case should keep its current place. nextPage() stays at the start of the success callback, before parsing, as increasePageIndex() is today. The super call stays ahead of the view error call, and a null bean still passes straight through to the view. The constructor is probably fine with super(context), but I should confirm that BaseMvpPresenter accepts a Context. A test should pin down four things. The page index goes up only after a successful response. Both failure callbacks report an error to the view. The base failure handling runs before that report. A null result reaches the view as null.